The double-eye camera dialog opens through a method called show2, and the print-center screen fetches its printer manager through getPosManager2. These numbered names are unclear and hide what the methods do. They should get plain names, with every caller updated, so the code reads clearly.

In the advanced settings view model, the SFDoubleEyeUVCCamera branch builds a new FragmentSettingMitaTorDoubleEyeCameraDialog and calls show2 with a listener. Its onUsed callback stores the camera id through setProductLossUSBCameraId. The "2" suffix says nothing, and there is no plain show method beside it. The class comment also refers to show2. The print-center fragment has the same problem with getPosManager2. That method tries the all-in-one device's PosManager first and falls back to the standalone printer.

I am renaming show2 to show and getPosManager2 to getPosManager, and changing each call site, including the three click listeners for density, label study and speed. I am not adding a wrapper that forwards to the old name, because that would keep the unclear name alive. Nothing else changes: the same listener, the same behavior, and the same toast when the manager is null. Before renaming, I still need to search the project for other callers of either old name. I also need to check that the new getPosManager does not clash with a method of the same name in a superclass such as BaseSFFragment, since the method is declared final. A build that compiles is the main check. A test could also confirm that onUsed still sets the camera id.